App-wide helpers are reached through two overlapping entry points, and code is inconsistent about which state object it uses: some places read the shared state as appData, others as appState. The application class also depends on a separate base class. I want one central holder for the shared state and helpers, so every caller, including the file list's size labels, goes through the same place.

In this adapter, a file's size is shown in decimal steps of 1000. Below 1000 it prints a whole number of bytes, and larger sizes print as KB with one decimal, MB with two, or GB with three. The unit label comes from AppUtils.getString with size_b, size_kb, size_mb or size_gb. That lookup is the only tie to the helper being folded into AppCore, so only those four calls need to point at AppCore.getString. The thresholds, format strings and locale-dependent separator stay exactly as they are, and so do the stray double semicolons.

I could leave AppUtils as a thin forwarding shim, but that keeps two names for one thing, which is the confusion I want gone. So every caller moves, including ListAdapterFileManager, SettingsManager, ActivityAbout and MyApplication. Label lookups still need AppCore to be initialized first. MyApplication now does that in attachBaseContext and in onActivityCreated, which probably covers the adapters. A test should check that 1500 bytes still renders as "1.5" followed by the KB label, and that 2500000 bytes renders as "2.50" with the MB label.